Several shared UI helpers are called as plain functions that take their subject as the first argument. Examples are starting a haptic buzz, playing a sound effect, loading the stored user, and styling the story-type tag. Each call site has to thread `requireContext()` or a story type through by hand. This reads awkwardly next to places that already use the receiver style, such as `requireContext().startHapticAnimation()`. I want these helpers called on their subject across the story, activity-completion, quiz and speech-game screens. The call sites should read consistently, and the sounds, vibrations and tag styling should behave exactly as before.

In this fragment the magic-circle tap, the read and read-later buttons and the bubble picker's select and deselect callbacks all call `startHapticAnimation(requireContext())`. Several of them also call `playSoundAnimation(requireContext(), R.raw.…)`. The story binding calls `getStoryTypeView(it.storyType, tvStoryType)`. Elsewhere, `NewStoryCompletedFragment` already calls `requireContext().startHapticAnimation()`, so the codebase mixes two calling styles for the same kind of helper. The cause is simply that these utilities are top-level functions with the subject as the first parameter. I am turning them into extensions: on `Context` for haptics, sound and `getUser`, and on the story-type value for `getStoryTypeView`.

I am choosing extensions over wrapping the helpers in `BaseFragment`. The adapter (`StoryVerticalAdapter`) also styles the tag, and a fragment base class would not reach it. Extensions keep one definition usable from fragments and adapters alike. The remaining parameters keep their positions after the receiver: the optional vibration duration (80, 140L), the raw resource id, and the trailing completion lambda or function reference such as `::onNextLevelMessageComplete`. That keeps the trailing-lambda call sites in `SpeechGameIntroFragment` and `CongratulationsFragment` readable.

I need to convert every caller, not just this file. That covers `StoryCompletedFragment` (where `storyType!!` becomes the receiver), `NewStoryCompletedFragment`, `ActivityCompletedFragment` (including `getUser`), `CurrentQuestionFragment`, the speech-game fragments and the adapter, plus any other callers the compiler flags. There are some edge cases. The nullable story type is already guarded by a null check or `let` before the call, so receiver calls on it stay non-null. In the line `it.storyType.getStoryTypeView(...)`, the call relies on smart-casting after `if (it.storyType != null)`. That only compiles if `storyType` is a stable `val`, so I need to check that. The `isSoundPlayed` gate around the firecracker sound stays untouched, so that sound still plays once per magic search.

Behaviour must not change, so the tests to keep are these. Tapping a bubble still vibrates and plays `cartoon_pop_sound`. The magic tap plays `magic_sound` and sets `isSoundPlayed`. The rating faces map to the same sounds and rating strings. The completion callbacks still fire after the welcome, next-level and congratulation messages, so the buttons become enabled. The story-type tag text and style are unchanged for each type.